The login screen and the driver repositories compare server error codes against bare numbers such as 400, 401, 21 and 0. They also look up shared-preference keys by literal strings. These magic values are easy to mistype and hard to search for. The codes and keys should be named once and reused everywhere.

In LoginActivity, the code-verification callback checks response.getErrorCode() == 400 before isSuccess. That way a wrong code shows the "code is incorrect" toast instead of the generic network dialog. The same raw-number style appears elsewhere. CustomCallBack checks 401 and 21 for logout. The repositories treat 0 as success and read or write "DRIVER_LOGIN_TOKEN", "DRIVER_APP_TOKEN" and "DRIVER_PROFILE" as bare strings. Nothing ties these values together, so a typo silently breaks a lookup or a branch.

I'll use the error-code constants from the networking package, NetworkErrorCodeKeys, in every comparison, including BAD_REQUEST here. The preference keys go into a driver-side key holder. The 400 check must keep its place ahead of isSuccess so the generic dialog stays suppressed. That means this file needs only the new import and the swapped comparison. A test should confirm that a BAD_REQUEST response still shows the toast and returns early. Since this is meant as a pure rename, I need to confirm BAD_REQUEST really holds 400; if it doesn't, that test would catch it.